The per-event intensity setting has to apply to «¡Intercambio de inventarios!» the same way it does to «Banquete real». Setting that event's intensity should change how many times it runs and ends, and should not depend on any other event's entry. Today nothing in the timed-event tests covers this, so a swap that reads the wrong settings would go unnoticed.

The timed-event tests only cover «Banquete real». Its existing test checks the food count and then expects three end announcements after "tick 6000". The helper ends counts matches of a fixed END string, which is the banquet's "terminó" message, so it cannot count any other event. I want a test that sets the inventory swap's own intensity with Config.setEventIntensity("¡Intercambio de inventarios!", 2), joins two players, spins that event, and checks that its end message shows up exactly twice. That probably means one run per intensity step, each announcing its own end. If the swap ever reads another event's settings or a default, the count will not be 2.

I am overloading ends to take the message as an argument and keeping the one-argument form so the banquet assertions stay unchanged. I am also importing Pattern instead of writing out its full name. I use two players because a swap probably needs at least two inventories to act on. I put the full «…» terminó text in the test so that a different event's announcement cannot satisfy it.